The dynamic host helper is hard to read because of unclear local and parameter names. In the host-lookup callback the two URLs built from the first returned entry are called `bei` and `bgx`. The public `selectHost` takes its base URL as `nullBaseUrl`. Rename these so the code says what each value is, without changing behaviour, so later maintenance is less error-prone.

In `onResult`, when the lookup returns a non-empty list, the code builds two URLs by replacing placeholder hostnames with `text.get(0)` and passes them to `applyHost`. The names `bei` and `bgx` give no hint that one is the main host and the other the agent host. I'm naming them `host` and `agentHost`, which follows the placeholders they come from. In `selectHost`, the parameter `nullBaseUrl` suggests it is always null. It is actually checked with `TextUtils.isEmpty` and then searched for via `indexOfHost`, so `baseUrl` fits better. The callback already passes a `baseUrl` into `selectHost`, so the name also lines up with the caller.

This is a pure rename. Parameter names are not part of a Java method's signature, so callers of `selectHost` elsewhere probably need no change. I still need to check that no field or local called `baseUrl` inside `selectHost` gets shadowed by the new parameter name. Every use of the old name inside the method has to be updated, or the code will not compile. A test would only need to confirm that host selection and the `applyHost` arguments are the same as before.